The polygon-building algorithm still constructs and fills its output as an Arc. The rest of the algorithms package and the ports now treat vertex-list elements as Polygon2. So this algorithm's output should be a Polygon2, so that area, locus, transform and drawing code recognise it as a polygon.

Right now createElements builds a single Arc, marks this algorithm as its owner, casts it back to Arc to reach its points Vector, clears that Vector and adds pointCount entries. The Area, Locus, Transform and MTransform algorithms now use instanceof and casts on Polygon2, and PolygonPort now casts its element to Polygon2. So an Arc coming out of here would probably miss those checks or fail the PolygonPort cast. The fix is to construct a Polygon2 and cast to it when getting points. Everything else stays as it is, including clearing the Vector before the loop so that repeated creation does not duplicate points. The Arc import gives way to Polygon2.

I am not keeping Arc and adding parallel instanceof checks elsewhere, because the other files have already dropped Arc completely. I still need to look for any remaining references to Arc across the project, such as definition loading or serialisation that might name the type. A test should create the elements twice and confirm the output is a Polygon2. It should also confirm the output holds exactly pointCount points and that Transform assigns it kind 3.